The in-app file viewer draws PDF pages with its own rendering code: it opens each page, sizes a bitmap to a fixed width, paints it white and renders into it. The project already has a shared routine for rendering a PDF page, and other screens are moving onto shared loading and scrolling helpers in the same way. The viewer should show its pages through that shared path, so that page rendering behaves the same everywhere and has one place to fix. Page navigation, the remembered page per file, and the error and loading states must keep working as they do now.

Right now BookReaderContent holds a PdfRenderer from the opener and closes it in a DisposableEffect. In a LaunchedEffect keyed on the renderer and the page, it switches to Dispatchers.IO and synchronizes on the renderer. It opens the page, computes a height of PAGE_WIDTH * height / width, creates an ARGB_8888 Bitmap, erases it to white and renders it for display. The android Bitmap goes into state and is converted with asImageBitmap when it is drawn. This is a second copy of what renderPdfPage probably already does, so the viewer can drift from the rest of the app in size or background.

I'll have the effect call renderPdfPage with the opener, the path, the page and PAGE_WIDTH on Dispatchers.IO. I'll keep the result as an ImageBitmap in state, so the Image gets it directly and the Bitmap and asImageBitmap imports go. I'll keep the local renderer. The null check that shows "The file could not be opened", the page count and the bounds check on page all still depend on it, so opening it stays as it is. The catch is that the helper takes the path rather than this renderer. It probably opens the document itself, so the old synchronized block no longer guards anything here. I need to check that the helper closes what it opens and keeps the white fill and the width-based height. Otherwise pages with transparent backgrounds or unusual proportions will look different.

The helper wants an AndroidPdfFileOpener, so I cast the opener. If some other PdfFileOpener implementation can reach this screen, that cast throws inside the effect instead of showing the error text. I need to check which implementations are actually provided. If the helper returns null on failure, the screen would spin on the progress indicator forever, so that case is worth checking too. The page is still saved through saveScrollPosition after each render, so the remembered page is unaffected.

A test should open a small multi-page PDF and check three things. The first page shows an image PAGE_WIDTH wide with the page's proportions. Moving to the next and previous pages renders those pages. Reopening the file returns to the saved page. A file that cannot be opened should still show the error message.